The class that holds the player's playlists, filter, status message and folder import is still named like a generic playlist view model, though it now works as the app's playback controller. The name misleads anyone reading the UI actions that use it. It should carry a name that matches its role, and every caller should refer to it consistently, with no change to how the app behaves.

In this file, three branches of ActionLambda cast one of their captured values to PlaylistViewModel. Case 10 takes it with a Context and a Uri. Case 11 takes it with the file picker and the permission result map, and opens the picker only on an explicit TRUE. Case 12 calls the static PlaylistViewModel.importFolder with the chosen folder and the selected playlist's folderPath and name. I am renaming the class to PlaybackController, and doing it as a plain rename is the least risky option. A wrapper or alias would leave two names for the same object and would not make the code clearer. So here I change the import, the three casts and the static importFolder call, and I leave the arguments and control flow as they are.

The casts are unchecked at compile time, so any place that still builds these lambdas with the old type would fail at runtime with a ClassCastException. Every holder therefore has to move together: PlaybackToggleAction, SelectedAlbumAction, PlaylistRefreshHandler, CategoryInputHandler and SearchResultClickLambda. While I am in those classes I also rename the members they use. allFilter becomes mutableSelectedCategory, statusMessage becomes mutableMessage, playFileAsync becomes playFile, and toggleOnlineAlbumPlaylist becomes toggleOnlineAlbum. Other references probably exist as well and still need a search. A test should confirm that the behaviour stays the same. Case 12 should still import into the selected playlist's folderPath and name. Case 11 should still show the message, not open the picker, when the entry is missing or FALSE.